The in-game activity code calls setVisibility with bare integers (0, 4, 8). Readers have to remember what each number means, and some call sites need comments to explain them. Visibility changes across the game's UI should say plainly whether a view becomes visible, invisible or gone.

In the runnable that starts the special-ability tutorial, once ToonInGameJNI.isActiveAbilityUnlocked() holds, it sets mSpecialAbilityTutorialOn. It then shows mAbilityTutorialText and mAbilityTutorialArrow with setVisibility(0) and starts the arrow's bobbing TranslateAnimation. The literal 0 is View.VISIBLE, and the same pattern runs through the HUD, footer, blocker and popup code, where 4 means INVISIBLE and 8 means GONE. The values are correct, so nothing breaks. The trouble is that readers must know the numbers by heart, which is how comments like "8 is GONE and 0 is VISIBLE" crept in.

The framework constants keep the exact same values, so behaviour does not change. I import android.view.View in each file that lacks it and swap each literal for its named constant, trimming the ConnectingPopup comment that spelled out the numbers but making no other edits. The TranslateAnimation still uses raw type codes, and its comment explains type 2. I leave that for now to keep the change narrow. There is nothing new to test beyond the build compiling and the tutorial arrow still appearing and bobbing.